When every server in the pool is busy, callers who have waited longer than the wait timeout should be dropped from the queue and woken without a server. Today they are never dropped. Stale requests stay queued indefinitely instead of failing back to the caller.

cleanupTimedoutRequests loops while there are requests and no free servers. It peeks at the head of requestQueue and stops at the first request it judges still within WAIT_TIMEOUT. The check computes request.getTimestamp() minus System.currentTimeMillis(). ServerRequest records its timestamp when it is created, so that difference is zero or negative. It is therefore always at most WAIT_TIMEOUT, the loop always breaks on the first request, and nothing ever times out. The comment describes that same inverted subtraction. The fix is to measure elapsed time as now minus the timestamp, break when that is at most WAIT_TIMEOUT, and correct the comment to say "has waited at most WAIT_TIMEOUT".

The comparison stays "<=", so a request that has waited exactly WAIT_TIMEOUT is kept. Only one that has waited strictly longer is removed. Breaking at the first young request assumes the queue is ordered by arrival. That is probably true for a FIFO queue, but it is worth a look. A test should enqueue a request, hold the pool with no free servers, and let time pass beyond WAIT_TIMEOUT. It should then check that the request is removed and its caller is woken with no server set. A request younger than the timeout must stay queued.